The allpay payment module is never configured at startup. The task meant to set it up has an empty run method, so allpay has no way to reach the backend or identify the user. Payment requests should go through the platform gateway and carry the signed-in user's current token and ticket. Until that happens, payments from the app cannot work.

Today HelloAllPayTask's run() holds only a placeholder comment, so allpay's config holder is never filled. allpay needs two things: a Retrofit to send its calls through, and auth credentials. The platform gateway already exposes a Retrofit per business type through ApiGateway.getRetrofit with BizTypeEnum.PLATFORM. Building a separate client just for allpay would duplicate the environment handling the gateway already does. So I build an AllPayConfig, give it that Retrofit, and set it on AllPayConfigHolder.INSTANCE. H5OfflineTask is getting the same kind of setup alongside this, with its config URL taken from the platform gateway base URL.

For auth, I pass an IAllPayAuthInfo whose getToken and getTicket read from DbAccessorManager's user accessor on every call rather than copying values at startup. That way a later sign-in, sign-out or token refresh is picked up. It probably means those getters can return null or empty when nobody is signed in, which allpay has to tolerate. The task must run after the gateway environment and the user database are ready, so dependsOn() returns NetTask and DatabaseTask. I should check that both are registered in the startup graph. A test should pin down three things: the holder gets a config with the platform Retrofit, the task declares both dependencies, and the auth info reflects a token changed after run().